PrizeActivity no longer compiles against the shared classes it relies on. The user session field, the app config URL and the activity registry method it uses have been renamed elsewhere. The prize page needs to build its gift URL and register itself again using the current names.

PrizeActivity builds an encoded sid of the form "UserID=<id>&Accounts=<accounts>" from UserInfo2. It appends that to a base URL with m=gift and loads the result in the webview. After that it registers itself with ActivityCollector. Those three touch points now use old names. UserInfo2's account field is now `account` rather than `accounts`. The server address is read through `AppConfig.serverUrl`, which FeedBackActivity already uses for its m=myfeedback and m=api calls. The collector registration is probably now `addActivity`, so that method name needs checking in ActivityCollector.

I am only renaming. The sid contents, the `FileUtils.encode` call and the m=gift query layout stay exactly as they are, so the page still differs from the payment URL only by m=gift. I should confirm that `webUrl` is really gone and not just unused before switching to `serverUrl`, since the two could point to different endpoints. A check should pin down that the loaded URL is serverUrl plus "?m=gift&sid=" plus the encoded sid, and that the activity ends up in the collector.